Each time SplashActivity is created, it starts a background thread for the version check, and that thread keeps running after the activity goes away. Repeated launches pile up idle threads that hold resources. The thread should stop when the splash screen is destroyed.

Right now the version check creates a local HandlerThread named "LoadVersionThread", starts it, and posts a message to a VersionCheckHandler bound to its looper. Nothing keeps a reference to the thread once the method returns. Its looper keeps looping after the check finishes, so the thread lives forever and a new one leaks each time the activity is created. The handler is probably tied to the activity, so the activity may be kept alive too.

I'll turn the local variable into a field and quit the thread in onDestroy, then null the field. The null check covers the case where the activity is destroyed before the version check ever starts. quit() drops any messages still pending, so a check that hasn't run yet just won't run, and that's fine once the activity is gone. A check already in progress finishes its current message, and then the looper exits. I choose quit over quitSafely so that no queued work runs after destroy. A test should destroy the activity and confirm that the thread has stopped and that onDestroy runs cleanly when the thread was never started.